The Arquivo class has redundant local-variable code: fields set to null just before being reassigned, a writer declared on one line and nulled on the next, and a hash result stored in a temporary before it reaches its real target. We want it cleaned up, with behaviour unchanged, to make the class easier to read and to quiet static-analysis warnings.

In the two read methods of Arquivo, `linha` is set to null and then straight away assigned from `buffer.readLine()`. The null store can never be seen, since readLine either returns a line or null, and the later null checks cover both. In `escreve`, `BufferedWriter out` is declared and then assigned null on a separate statement. In the MD5 routine, a local `output` is set to null, later given `bigInt.toString(16)`, and then copied into `sRet`. That local is only used for that copy, so writing straight into `sRet` gives the same result. If an exception fires before that point, `sRet` keeps whatever value it had before, as it does now.

I collapse each case to a single assignment and leave the control flow alone. `out` has to stay initialized to null, probably because a finally or cleanup block checks it. The same tidy-up probably fits similar spots in other classes and may be worth a pass there too. Because nothing observable changes, the existing read, write and hash tests should be enough. A hash test on a known file would confirm that the hex string is unchanged.